The picture viewer's tests only cover a tap, and they do it by calling performClick on the photo. That skips the real touch path and says nothing about a long press. The doc even speaks of a "long tap" offering to save. We need coverage that drives the viewer the way a finger does: a short press through the window closes the viewer, and a press held past the system's long-press timeout opens the save sheet on top of the viewer while the viewer stays open. Without this, a regression in the gesture handling would pass unnoticed.

Today opensAtTheIndexGivenAndATapCloses opens the viewer at index 1, checks viewPager.currentItem, calls performClick on the PhotoView found through photoOf, and asserts isFinishing. performClick fires the click listener directly. It bypasses PhotoView's own touch and gesture handling, and that handling is probably what tells a tap from a long press. So the test proves the listener closes the activity, but not that a real touch does. Nothing exercises the long-press path at all, even though the class doc promises it.

I want one helper that simulates a finger. It finds the photo's centre with getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN to the window's decorView, so the event travels the normal hierarchy through the ViewPager to the photo. Then it idles the Robolectric main looper for the hold duration, dispatches ACTION_UP with the same down time, and idles once more. Going through decorView rather than calling onTouchEvent on the PhotoView keeps any interception by parent views in play.

The tap test then becomes a press of 50 ms. I'm assuming that is well under ViewConfiguration.getLongPressTimeout(), though I should check the actual value. A new test presses for getLongPressTimeout() + 100 ms on picture 0. It asserts that a fragment tagged "save_image" in supportFragmentManager is a SaveMediaDialog, and that the viewer is not finishing. The not-finishing check matters because the tap handler could otherwise also fire on UP after a long press and close the viewer under the sheet. The tag "save_image" has to match what the activity uses when it shows the dialog. I need to confirm that in the activity before relying on it.

Edge cases: the looper must be idled for the hold so the long-press callback actually runs. The UP event's event time should come from SystemClock.uptimeMillis() after idling, so the gesture detector sees the elapsed time. The trailing idle lets the fragment transaction commit. The existing storage-permission test for saving should be left as it is. I'll also reword the class doc from "long tap" to "long press".